In the filter bottom sheet of a bradalor, picking a tag does not work like it does in the filter tab. The tag chip handler now expects the filter tab as its host, but the sheet's tag list hands it something else, so a tap in the sheet breaks. It should behave as in the tab: toggle the tag, update the filter badge and the count, show the count loading in the sheet, and send the filter request for the right bradalor and tag. The sheet's Go button still decides when the picks apply, and the groups should still load only once.

Today FilterResultsFragment extends ModuleFragment and keeps its own recyclerView, adapter and swipeRefresh. Its MultiTypeListAdapter gets the fragment as host and the activity as extra. The tag chip click in ClickDispatcher follows the holder's host to its extra and casts that to the filter host. That host is now TagListFragment, no longer an activity, and the tab itself now sets host to the activity and extra to the fragment. Inside the sheet, extra is the activity, so the cast fails. Even if it passed, the handler now reads filterSheet, getTagGroups, setCountLoading, updateFilterBadge and requireActivity from that host.

I could teach the handler to accept two kinds of host. But the handler already names one host type and uses many of its members. So I make FilterResultsFragment extend TagListFragment and wire it the way the handler expects. The adapter gets the activity as host and this fragment as extra. filterSheet points to the listener sheet, playItem to filterModel, and bradaLorId to query, which is probably the bradalor id that newInstance is given. The fields inherited from the parent cover recyclerView, adapter and swipeRefresh, so the fragment drops its own copies and the unused imports.

The parent's view setup should not run here. The sheet starts its load through ViewUpdateTask 9. I override onViewCreated with an empty body, because the tab probably starts its own load from there, and two loads would race over the adapter items. My onCreateView does not call super, so it does not read the tab's parcel argument or look for a results button, which the sheet layout probably lacks. When there is no listener, filterSheet is null. The handler already checks the sheet for null before using it, so it still works. I still need to check that applySwipeColors and getModule are reachable through BaseBookingFragment as they were through ModuleFragment.

A test should open the sheet and tap a tag. The tag should toggle, the sheet's info text should show "...", and the request should carry the bradalor id. The sheet's initialSections should then be the groups shown. Opening the sheet should load its groups only once.